The monitoring register request in ProxyClient still gets the push token from the old IApi singleton. Other parts of the app are moving off IApi, so the token may be missing or stale. The request should send the push token the app currently holds.

Today ProxyClient builds the MSG_MONITORING_REGISTER_REQUEST message with deviceName (model then manufacturer), deviceType "1" and a pushToken taken from IApi.getInstance().getPushToken(). Other places are being moved from IApi to SocketManager: ConfigurableWidgetActivity now uses it for packagePlugins and scan, and WidgetService uses it for getDeviceUUID. If ProxyClient keeps reading from IApi, it depends on a singleton the rest of the app no longer keeps up to date, and the register request could carry an empty or outdated token.

The fix is to read the token from SocketManager.getInstance().getPushToken() and add the SocketManager import. I am not keeping a fallback to IApi, because that would leave two sources of the token. Still to check: SocketManager has to expose getPushToken and store the token wherever it is received. A null token should still be sent the way it is today. A test should confirm that the register request's pushToken matches what SocketManager returns, and that the other fields are unchanged.